PolygonShape2 still takes its vertex-slot capacity and skin radius from a local `common.ShapeConstants` class. The rest of the physics and drawing code has moved to jbox2d's shared classes. This shape should read the same polygon limits as the jbox2d collision code, so that vertex capacity and AABB padding always agree.

Right now the PolygonShape2 constructor sizes its vertices array, and the matching normals array, from ShapeConstants.maxPolygonVertices. It sets radius from ShapeConstants.polygonRadius, and that value is the skin that widens every AABB computeAABB produces. Neighbouring classes such as DebugShape and ShapeDrawer are dropping the local common helpers in favour of org.jbox2d.common.MathUtils and Settings. Keeping a separate copy of these constants risks the shape disagreeing with jbox2d about how many vertices a polygon may have or how much skin it carries.

The simplest fix is to import org.jbox2d.common.Settings and read maxPolygonVertices and polygonRadius from it, rather than keeping ShapeConstants as a wrapper. Nothing else changes: vertex slots stay null until setAsBox fills them, and normals are still allocated up front. I should still check whether anything else uses ShapeConstants before removing it. A test should pin down that vertices.length equals Settings.maxPolygonVertices and that radius equals Settings.polygonRadius after construction.